Keys produced by AES-256 string-to-key do not match what other Kerberos implementations derive from the same password, salt and iteration count. Until this is fixed, passwords and keytabs do not interoperate. The final step of the derivation should follow RFC 3962, as the AES-128 class is being fixed to do.

Two related problems need fixing too. The password encoding is chosen through state shared across threads, so concurrent callers can affect each other. The integrity check on decrypt should compare the MAC the same way the AES-128 class does.

In `stringToKey`, the PBKDF2 output is passed to `deriveKey` with `emptyBytes` as the constant. RFC 3962 specifies the ASCII string "kerberos" for that last derivation. With an empty constant the result is internally consistent but differs from every conforming implementation. I'll replace it with a `kerberosConstant` byte array spelling "kerberos", documented with a comment that cites the RFC, and make the same change in the AES-128 class. One consequence is that any key this code derived and stored earlier will no longer match what it derives now. That may need a note for users.

The charset used to encode the password and salt lives in a `private static Charset charset` field. `stringToKey` assigns it on every call, depending on `EncodingSettings.useAlternateEncoding()`. Two threads that see different settings can overwrite it between the assignment and the `getBytes` calls. I'll declare a local `charset` inside the method so each call works with its own value. The static field stays declared. I still need to check whether anything else reads it before deciding whether to remove it.

On decrypt, the computed truncated HMAC is compared to the received MAC with `Arrays.equals`. I'll switch to `MessageDigest.isEqual`, which needs its import, to match the change in the AES-128 class. The `Arrays` import probably remains in use elsewhere, but I'll confirm.

Tests should check `stringToKey` against the AES-256 test vectors published in RFC 3962. They should also check that a corrupted MAC is still rejected and a valid one accepted.